Opening the services page fails whenever the server leaves a field out of its reply. If the header has no Tariff_Plan_Name, Tariff_Plan_ID, Contract_Number or Client_Name, or a service entry has no service_name, cost or service_is_active, parsing throws instead of carrying on. A field that is present with a JSON null is already handled. A missing field should be handled the same way: a header value stays unset, and a service gets a null title, a null cost and an active flag of 0. One sparse reply should not break the whole page.

Each field in ArService is guarded by a condition like `(item.get("X")!=null) & (!item.get("X").isJsonNull())`. The intent is to skip keys that are absent or JSON null. But `&` is the non-short-circuit operator, so the right operand runs even when `item.get("X")` returned null. That calls `isJsonNull()` on a null reference and throws a NullPointerException. So the null check covers nothing. Only the JSON-null case works, because then `get` returns a JsonNull object. Every missing key in the header or in a service entry probably ends up as a crash, or as a failure in the request callback.

The smallest correct fix is to switch each of these conditions to `&&`. The null check then short-circuits before `isJsonNull()` runs. I could rewrite them with `item.has(key)` or pull the check into a helper. But the existing form already states the right intent, and the operator is the only fault. Keeping the shape keeps the change focused and leaves the default behaviour as it is: `_title` falls to null in its else branch, `_summ` stays null, `_using` stays 0, and `checked` is always false. Header fields that are missing simply stay unassigned. Since `item` is reassigned to each service entry later, the header reads must still happen first, and I leave that order alone. Related null-handling work probably belongs alongside this, such as JSON-null lists in the finance model and view checks in the services fragment.

A test should parse a reply whose header has no Tariff_Plan_Name, and a service entry that lacks cost and service_is_active. It should check that parsing completes, that the item has the expected defaults, and that a fully populated entry still parses its title, cost and active flag.